When the filter receives a request over IPv6, it cannot forward its copy back to the local server. The address lands in the URL without brackets, so the URL is malformed. Requests arriving on an IPv6 connector should be forwarded just like IPv4 ones.

Today the filter builds the target URL by concatenating "http://", request.getLocalAddr(), ":", getLocalPort() and the request URI, then appends "?" and the re-encoded parameters. It passes the whole string to new URL. With an IPv4 local address that works. With an IPv6 address such as ::1 the string becomes http://::1:port/..., and the host and port cannot be told apart. I could check for a colon in the address and add brackets myself. Instead I'll use the URL(protocol, host, port, file) constructor, which puts an IPv6 literal in brackets itself. Then the builder only holds the URI, the "?" and the parameters. The parameter encoding and the trailing "?" do not change.

For a test, I'll add a second connector bound to ::1 on an ephemeral port. The test should skip when the machine has no IPv6 loopback, which means the connector never gets a positive local port. Then it sends a plain GET to /EPG/echo over [::1] and checks that the forwarded response comes back as "GET yes null ".